When typing in the quote search, replies from earlier keystrokes can still land after a newer query has started. A slow reply for "gyr" may arrive after "gyrmyzy nar" was typed and mix its quotes into the list. A load-more that was scheduled for the old query can also fire after the text changed. The results list should only ever show quotes for the query currently in the search box, however fast the user types.

Right now every keystroke goes through onQueryTextChange. That stores the new query, resets refreshing and endReached, and starts a search. The search builds a local QuoteListTask and fires it. Nothing keeps a reference to that task, so an earlier request keeps running, and its listener still appends to quotes and allQuotes when it returns. The scroll listeners also schedule load-more work with a throwaway new Handler().postDelayed. That delay (500 ms, per the comment) can outlive the query that triggered it. The runnable then sets refreshing = true and loads a page of the wrong query into the fresh list.

I'll fix both sources. I'll make one loadMoreHandler field shared by both onLoadMore paths, and call removeCallbacksAndMessages(null) on it at the top of onQueryTextChange, so any pending delayed load is dropped. I'll also promote searchQuotes to a field and cancel it with cancel(true) before building the next one. This assumes QuoteListTask behaves like an AsyncTask, where a cancelled task skips its post-execute. I still need to check that its DetailsListener callbacks are not invoked after cancel. The cancel covers load-more pages too, so a new page request cancels whatever request is in flight, whatever query it was for and wherever it is ordered. I'd want to confirm that doesn't drop a needed page.

The test should type "gyr" and then immediately "gyrmyzy nar" without waiting. It should then scroll until endReached and assert that quotes holds exactly the last query's results (2 in the fixture), not a mix with the first query's hits.